The CommonVariables API has been renamed across the project, but the local refresh task still calls the old names and no longer builds. It should use the current calls and keep doing its job: load the stored values for a variables id into the shared instance and return that instance.

Right now backgroundWork fetches the shared instance with CommonVariables.getInstance, loads stored values with localRefresh and merges them through restoreFrom, all inside a try that swallows any exception. Those entry points are now getOrCreateInstance, loadFromStoreWithoutBroadcast and refreshWithoutBroadcast, as MeFragmentViewModel already uses them. The force refresh task pairs refreshAll with refreshWithBroadcast. So for the local path I probably want the variant that does not broadcast. I should still check that restoreFrom behaved that way too.

The new loader returns a nullable value, while refreshWithoutBroadcast takes a non-null one. MeFragmentViewModel handles this with ?.let. Here I use !!, so a missing store entry throws inside the try. The catch swallows it, and the caller gets the instance back without the restored values, just like with any other failure. That matches the existing comment. A test should check three things: stored values reach the returned instance, a missing entry returns that instance without crashing, and the returned object is the shared one.